In the landscape sizing code of the account switch dialog, the local variables are misleadingly named. `height` holds a scale factor that also applies to width. `width` is an aspect ratio. `mDialogHeight` is a local variable but uses the member-field prefix. Rename them so the sizing logic reads correctly, with behaviour unchanged.

In landscape, the dialog width is the smaller of two values: 80 % of the screen height times 1.5, and 80 % of the screen width. The factor 0.8 sits in a local called `height`, yet it also scales `widthPixels`. The 1.5 sits in `width`, but it is really a width-to-height ratio. The intermediate result is called `mDialogHeight`, and the `m` prefix suggests a field when it is only a local. None of this is a runtime bug, but anyone reading the code is likely to misunderstand it. I'll rename them to `scale`, `widthRatio` and `dialogHeight`.

The arithmetic, the casts and the portrait branch with `widthScale` stay exactly as they are. The existing comment's example of 1296 px should still hold. `AccountRestartDialog` has identical code, so I'll rename there too to keep the two consistent. A test, if any, should confirm that the landscape width is still the same minimum expression for a given screen size.